When a class is picked on the vote grade selection screen and the result goes back, the class names returned can be wrong or missing. The list is read once during setup, before loading finishes. The names returned should match the classes currently displayed.

In setup, VoteGradeActivity reads class_listview.getClasses() into the classes field once, right after configuring the list view. A comment there says that list is used later for the name lookup. finishForResult clears checkedUsers and checkedUsersName and then builds the result from that stored field. The list view replaces its list on each load, which probably happens asynchronously after setup. So the activity keeps a reference to an early list that may be empty or stale, and the name lookup misses.

The simplest fix is to fetch the list from class_listview again at the start of finishForResult, so the lookup uses whatever is on screen at that moment. The setup read stays, but its misleading comment goes. I could try to sync the field through the onLoad callback instead. Reading the list at the point of use is smaller, though, and doesn't depend on callback order. The class loader also changes alongside this.

A test should load the classes after the activity starts, select one, and check that the returned names match the displayed entries.